The more-live implementation no longer builds against the updated plugin manager and more-live interface, which renamed the retrying plugin activation call and the room-availability override. It needs to compile again while behaving exactly as before: retrying activation, then pushing the cached room.

Right now, when the plugin is not ready, UnionMoreLiveImpl stores the room in lastRoomInfoCache as a RoomInfoWrapper. It then calls MediaPluginManager.activePlugin(retryCount = 3) and, on success, pushes the room and clears the cache. It also overrides isReturnEnabled, which reports true whenever getLastRoomInfo() is non-null. The surrounding modules are being moved to renamed dependency APIs. Elsewhere checkPluginIsActive moves behind INSTANCE, retryInterval becomes retryTime, and several getters switch between properties and functions. So this file probably breaks for the same reason: the manager now exposes activePluginWithRetry, and the interface method is now isCountdownActive.

I only rename the call and the override. The retryCount of 3, the success handler and the body of the override stay as they are. I don't add a deprecated isReturnEnabled shim, because the interface no longer declares it and an extra override would not compile. I still need to check that isCountdownActive means the same thing for callers. A test should confirm that isCountdownActive returns true while a room is cached. It should also confirm that a successful retried activation pushes the room and clears the cache.